The tab switcher has two problems. If I swipe away the bottom tab, the list stays locked: tapping the remaining tab does nothing, so I can't pick it or leave the switcher that way. And if I close my only tab and press Back before the switcher has finished closing, returning to the browser goes wrong. It should leave me with exactly one fresh tab. Swiping should behave like the close button, and the list must be usable after any removal. Closing the last tab must always land on a clean new tab.

In TabActivity, a swipe that passes the threshold calls onTabDeleted with the list still disabled. The comment says the first move animation in animateRemoval re-enables it. When the removed row is the bottom one, no other row shifts, so no move animation runs and the list is never re-enabled. The end hook itself also looks wrong. withEndAction is used only when the SDK is below JELLY_BEAN, but that API exists only from JELLY_BEAN onward, so the check needs to be the other way round. ACTION_CANCEL also resets alpha and translation but leaves isSwiping set. It should clear it, so a cancelled gesture can't leave a stale swipe state. I'll re-enable the list in animateRemoval when no row moves.

On the browser side, when deleted_ids contains the current tab, MainActivity does tabs.get(tabs.size() - 1) unconditionally. With an empty list that index is -1. It should fall to null, so the existing else branch can supply a new tab. Back pressed right after closing the last row is the path that reaches this.

For tests, closeRow already idles after the click. I'll add a swipeRow helper that sends down, a move to half the row width, and an up at the same row-local point, since the row travels with the finger. The first test continues from its single remaining tab. It closes that row, presses Back on the switcher, and asserts one tab that is not the old one. The new test opens a second tab and swipes away row 1, the bottom one. It then asserts one tab and an enabled list, and checks that a tap on the remaining row finishes the switcher and returns to the original first tab.